AnimationPlayer still loads, releases and draws its images through the old Canvas image calls and asks each frame set for getDuration. The rest of the rendering code, such as TileMap, has moved to the new drawing helper. AnimationPlayer should use the same image and drawing API so that everything builds and draws against one surface.

Right now the player's load path calls Canvas.loadImage for the image id in animTable. releaseAnim calls Canvas.unloadImage only when that id is at least 0. draw takes a Canvas and hands it to AnimFrame.draw. advance takes its one-shot limit from animations[animId].getDuration(variant). TileMap now renders with FontUtil, so it can't pass its surface into this draw. I'll swap the three image calls to FontUtil.loadFrame, FontUtil.release and a FontUtil parameter on draw, leaving the null check and the negative-id guard as they are.

For the length I'll call getFrameCount(variant). advance still compares it against elapsed, so I need to confirm it returns the same units elapsed counts in, not a bare frame count. AnimFrame.draw also has to accept a FontUtil, and every caller of AnimationPlayer.draw needs a look.

A test should pin down three things. A one-shot animation stops once elapsed passes that length. Load and release act on the same image id. releaseAnim does nothing for a negative id.